ComposeLambdaDispatch types its content callback as jh2, whose meaning is unclear. Readers cannot tell what kind of value is stored or passed. The same callbacks elsewhere are typed as opaque placeholders too. The content should be typed as a plain function value, so the dispatch class reads clearly and matches its neighbours.

ComposeLambdaDispatch implements Function4 and captures a receiver, a label, a content value, a MutableState and a kind byte. The content field, the constructor parameter and the local read in invoke are all typed as jh2, and I can't tell what that name means. In each branch the content is used as a callback: for the picker sheet it is the selection callback. The real contract is only that it is some function. Typing it as kotlin.Function says exactly that and drops the import of the unclear type.

I could use a specific arity such as Function1 instead. But different kinds probably invoke content with different arities and cast at the call site, so the common supertype is the honest choice. ComposableLambdaContent and SeriesDetailContent are moving the same way, which keeps the call sites consistent. I still need to check that every constructor caller passes a function value and that each cast in invoke still compiles. A test should build the dispatch with a lambda for each kind it handles and confirm that the content is called as before.